Tapping the shrink button during a consult audio/video call is meant to move the ongoing call into the floating window. Instead the call ends right away: closing the full-screen activity hangs up and releases the video and team PiP resources. It also leaves the screen in a state where the next instance closes itself immediately. Shrinking should keep the call alive in the float window. Only a real close should hang up and release.

Right now `onShrinkClick` calls `shrinkWindow()` and then `finish()`. `onDestroy` then runs the same teardown as any other exit. It calls `manualHangUp(2)` inside a try that swallows errors, releases the video through `mNimPipManager?.aVChatVideoUI?.releaseVideo()`, and calls `NimTeamPipManager.getInstance().release()`. It unregisters the observers and sets the companion `needFinish` to true. So a shrink hangs up the very call it wants to keep in the float window and frees the resources the float window probably depends on. The `needFinish` flag also makes the next created instance finish in `initData` until `outgoingCall` or `incomingCall` builds an intent again. That probably breaks restoring from the float window.

`onDestroy` has no way to tell a shrink from a real close. I'll add a private boolean instance field and set it in `onShrinkClick` before `finish()`. In `onDestroy` it guards the hang-up and both releases, and also guards setting `needFinish`. I'm not reusing `isUserFinish`, because I'm not sure what that flag already covers. A dedicated flag keeps the shrink case separate.

`registerObserves(false)` stays unconditional, because the observers belong to this activity instance and must not leak. I'll update the `needFinish` doc comment to say it is only set on a destroy that isn't a shrink. Tests should check two things. A shrink leaves the call connected, the video unreleased and `needFinish` unchanged. A normal back or hang-up still hangs up, releases and sets `needFinish`.